Several screens in the access-control part of the app, including the "not connected" screen, look up their layouts, views and strings through `unnamed.AppResources2` (`IdResources`, `LayoutIds`, `StringIds`, and in some screens `DrawableIds`). These holders are not the application's own generated resource class, and nothing ties their values to the real layouts and strings. These screens should take their resource references from the app's standard resource class, as normal Android code does. That keeps layout inflation, view lookups and text in step with the actual resources, and lets the compiler catch a missing or renamed resource.

The activity currently inflates its layout through `LayoutIds.not_connect_activity`. In `initData` it picks one of four configurations based on `mode`: `MODE_LOCK_ERROR`, `MODE_LIVE_ERROR`, `MODE_SETTING_ERROR`, or a default branch that covers `MODE_DEFAULT` and any other value. Each branch sets the title and two message lines from `StringIds`. It also toggles `retry_tv`, `go_back_tv` and `warning_icon_iv`, all found through `IdResources`. `setupListeners` attaches a click handler to `retry_tv` that calls `finish()` when `Utils.isNetworkAvailable(this)` returns true. The logic is fine. The trouble is where every integer comes from.

The `AppResources2` holders are an unclear indirection. Their values are only correct if they match what the build generates for the app's resources. If they drift, `findViewById` returns null, or `setText` shows the wrong string, and nothing warns about it at build time. The app's own resource class, `com.hikvision.hikconnect.R`, is what the resource compiler produces for the real `not_connect_activity` layout and its strings. Referencing it directly removes the question of whether two tables agree.

One option is to keep `AppResources2` and audit its values. That leaves the same risk in place for the next edit. Another is to import nested classes such as `R.id` or `R.string` individually. I prefer plain `R.layout`, `R.id` and `R.string` with a single `com.hikvision.hikconnect.R` import. That is the conventional Android form, and it makes the resource kind visible at each call site. The three `AppResources2` imports go away because nothing in this file uses them afterwards. `BaseContract` still comes from `unnamed` and stays.

The change should be purely mechanical. Every identifier keeps its name: `title_tv`, `not_connect_msg_1`, `not_connect_msg_2`, `retry_tv`, `go_back_tv` and `warning_icon_iv`, plus the strings `not_connected_lock_title`, `not_connected_title`, `not_connected_lock_1_error`, `not_connected_live_1_error`, `not_connect_device_tip`, `not_connect_device_detail`, `not_connected_setting_2_error` and `main_init_error_tip`. Branch conditions and visibility values must not change. If any of these names does not exist in `R`, the build fails, and that is exactly the check I want. The generic `findViewById<TextView>` and `findViewById<ImageView>` calls stay as they are.

The same switch applies to the sibling screens that use these holders. `SettingsUpgradeExecuteActivity` also needs `R.drawable` for its stepper images. It passes `R.string` values into `showUpgradingProgress`, which means the `percentTextRes` parameter must receive real string resource ids. `SettingsUpgradeActivity` and `DeviceLanguageTimeActivity` need the same treatment, and the latter currently spells out `AppResources2.IdResources` in full. Other files probably reference these holders too. I still need to search the project for remaining `AppResources2` uses before deciding whether the holder has any purpose left.

A test should launch this activity once for each mode and check several things. The title and both message views should show the expected strings. `retry_tv` should be visible only in the default branch. `go_back_tv` should be visible in the three error modes. `warning_icon_iv` should be hidden only for `MODE_LIVE_ERROR`. The test should also check that an unknown mode value falls into the default branch. Finally, it should check that tapping retry finishes the activity only when the network is available. Inflation succeeding at all confirms that the layout reference now resolves.